In the tariff plan description screen, attribute rows sometimes show the attribute name at the wrong width. When a row with an empty value scrolls away and is reused for an attribute that has a value, the name keeps the shrunk, text-fitted width. It does not get back the fixed width from the layout, so names and values stop lining up across rows. Every row with a value should always show its name at the layout's width, however rows are recycled.

Today onBindViewHolder checks getAttrValue().length() == 0. When the value is empty, it changes the name TextView's layout params to WRAP_CONTENT so the name takes only its own text width. Nothing ever sets the width back. RecyclerView reuses view holders, so a holder that once bound an empty-value attribute keeps WRAP_CONTENT when it later binds one with a value. The name and value text are set on every bind, but the width is not, so this is state left over from the last use.

I want each holder to remember the width the layout gave the name view when it was inflated. I'll read it in the holder constructor, before any bind could have changed it, and store it in a final field. Then in the non-empty branch I write that stored width back. I could hardcode the width or read it from a dimension resource, but that would repeat whatever the layout says and could drift from it. I also still need to check whether changing the params object in place is enough to trigger a relayout. The current code never calls requestLayout or setLayoutParams.

A test should scroll a list that mixes empty and non-empty values, or bind one holder in the order empty, then non-empty, then empty. It should check that the name width goes WRAP_CONTENT, then the original layout width, then WRAP_CONTENT again. getAttrValue() still must not be null.